The urine model and the other feature models extend a framework base model whose class, fields and lifecycle method have cryptic, meaningless names. The code reaches the API through a field called `a_5` and the cache through `b_4`, and it tears down through `d()`. Nobody can tell from these names what they do, so the models are hard to read and review, and they break whenever those names change. The models should use the framework's readable base model, service manager, cache manager and destroy method. Behaviour must not change: the same requests, the same result mapping, and the same cleanup.

Today `UrineModel` extends `com.jess.arms.c.a_2<ApiManager, CacheProvider>` and implements `UrineContract.Model`. Every request method goes through the inherited field `a_5`. Examples are `getCount`, `getTestItems`, the upload, `getTestDetail`, `getTrendList`, both branches of the trend call, `getDiseases` and `getDiseaseDetail`. Each one calls `getUrineService()` on that field, then maps the response through `HttpResultFunc` with an empty message. The upload is the exception and uses its own `Func1` over `BaseJson2<Msg>`. The teardown overrides `d()`, calls `super.d()`, and then nulls `gson` and `application`. Its javadoc also talks about `super.d()`. None of these names says what the thing is. `a_5` is plainly the service manager, and `d()` is plainly the destroy hook, but a reader has to infer both.

The need is readability and consistency with the framework's real API. The base type I want is `com.jess.arms.mvp.BaseModel`. Its service manager field is `mServiceManager`, its cache manager field is `mCacheManager`, and its lifecycle method is `onDestroy()`. The same switch is happening across the other models. `HealthFileModel`, `RecipeModel` and `KnowledgeModel` all move to `BaseModel` and `mServiceManager`. `RecipeModel` also moves its cache call from `b_4.getCache()` to `mCacheManager.getCache()`. This file has to follow, or it will no longer compile against the base it extends.

I could leave the cryptic names and add readable aliases or wrapper accessors in the model. That would mean two names for one thing and would keep the coupling to the opaque ones. A plain rename to the framework names is cleaner. So I swap the import and the superclass, replace each `a_5` with `mServiceManager`, and rename the teardown override. It is purely mechanical: the service getters, parameters, mapping functions and ordering stay exactly as they are. I leave the other imports alone, such as `com.jess.arms.d.k`, because that is outside this rename. The `@UrineScope` annotation and the constructor wiring are not touched either.

The teardown is the part most likely to go wrong. The override is marked `@Override`, so if the base now declares `onDestroy()`, a leftover `d()` will not compile, and the rename has to be exact. The super call must still run before `gson` and `application` are cleared, which keeps the documented "unusable afterwards" contract. I update the javadoc to say `super.onDestroy()` so it does not point at a method that no longer exists. Callers, probably presenters, that invoke `d()` on the model still need a look and must switch to `onDestroy()`. Any other subclass of the old base across the project needs the same treatment too.

Beyond this file, I need to check the rest of the codebase. The Dagger modules that provide these models should keep working, since the constructor signatures don't change, but they still deserve a look. Any remaining use of `a_2`, `a_5`, `b_4` or a model-level `d()` should be searched for, so that nothing is left referring to the old names.

For tests, the main guarantee is compilation against the renamed base. Beyond that, a unit test with a mocked `ApiManager` should check that `getCount` calls `getUrineService().getUrineCount` with the given user id and token. It should also check that the result is unwrapped through `HttpResultFunc`. Another test should cover `getTrend...`, hitting `getUrineTrendData` when `getItemList` is true and `getUrineTrend` when it is false. Finally, a test should confirm that `onDestroy()` calls the base teardown and leaves `gson` and `application` null.